Several mod classes compute values that nothing ever reads. Examples are the position coordinates read in the Desert Eagle's shoot handler and in its projectile tick, the world and entity locals in that tick, and coordinates taken from a block position in other items and structures. This dead code clutters the classes and triggers unused-variable warnings. The cleanup should change no behaviour.

In DeserteagleItem, the release handler casts the user to ServerPlayerEntity and then reads x, y and z from it. The ammo lookup and the shooting logic after it never use them. The projectile's func_70071_h_ does the same thing after calling super: it fills x, y, z, world, entity and immediatesourceentity, and then goes straight to the field_70254_i check that removes the projectile once it lands. All of these are plain reads of fields or getters with no side effects, so deleting them cannot change what the gun or the projectile does. Once the entity local is gone, the Entity import is probably unused too, and I'll drop it. I still need to check that nothing later in either method refers to these names.

Some of these dead locals are probably still needed as inputs, for example for a future procedure call. I'd rather bring back real uses when they arrive than keep dead reads around now. The same pattern shows up in DeaddimensionItem and in Facility1Structure, where the results of the spawnTo getter calls are thrown away, so I'll clean those up as well. The main check afterwards is that the code compiles without the warnings. Ammo use, landing removal and the structure's placement offset should all behave exactly as before.